The copy constructor of BillMessageGroupFilter, and of the similar filter classes, throws when the source has a null key. It also silently drops the object-level fetch flag and the paging settings. As a result a copied filter does not behave like the one it came from. Copying should tolerate a null key, carrying it over as null, and should keep fetch, index and blockSize. Sort settings may keep their defaults.

Right now BillMessageGroupFilter(BillMessageGroupFilter src) always calls new BillMessageGroupKeyFilter(src.key). The Javadoc says src.key must not be null, which suggests the key copy constructor reads the argument's fields directly and fails on null. The constructor copies the per-column filters and fetch flags by reference. It leaves fetch, index and blockSize, which are probably inherited from ArubaObjectFilter, at their defaults. So a copy used to run a query can fetch nothing or lose its paging. I'll guard the key with a null check and not make the key filter accept null, so the key copy constructor's contract stays the same. I'll assign the three inherited fields directly, and I'll update the Javadoc so it describes the new behaviour. Sort settings still go uncopied.

The same pattern appears in the sibling filters (SalesChannel, PackageComponentType, GuiIndicator, TransSourceType, HistoricalThresholds, UsageRate and others), so they all need the same fix for the copies to behave the same way. Tests should cover several cases:
- copying a filter with a null key gives a null key and no exception;
- a non-null key gets a distinct key instance;
- fetch, index and blockSize match the source;
- sort fields stay at their defaults.